The "view in all networks" sheet opened from the notification stats row still calls the old action sheet builder API. That API has been replaced, so this call site no longer matches it. The sheet should keep its title and its menu, and it should still open the same network skill result types when an item is picked.

Today openNetworksSheet builds the sheet with ActionSheet.Builder. It sets its title through setTitleRes and handles taps in setOnMenuItemClick, where it maps menuItem.itemId to a NetworkSkillResultType. Any id it doesn't recognise gives null, and nothing opens. The action sheet library now exposes ActionSheet.ActionSheetBuilder instead. On it the title setter is setTitle with a string resource, the callback is setOnItemSelected, and the selected item carries its id as id rather than itemId. NetworkEditActivity is moving to the same API.

I'll switch only the builder, the title setter, the callback name and the id property. The when mapping stays the same, including its null fallback. The three-button sheets in NetworkViewHolder go to BottomSheetDialog instead, but this sheet is menu-driven, so ActionSheetBuilder is the right fit. Two things still need a look: whether setTitle takes a resource id directly, and whether other callers of the old Builder remain. A test should check that picking action_skills yields NSRT_SKILL, action_searches yields NSRT_NEED, and an unknown id opens nothing.